The volume-by-business-unit downloader's Dagger factory still asks for the repository type `GroupProductClientRepository2`. Other injection points across the app are moving onto the repository classes in `com.fenmelor.pic.data.cmqaxum2.repositories`. That includes the ZenteRex volume use cases and the Mix cerveza use case. While this factory still depends on the "2" variant, the graph needs two parallel client repositories for group products, and the volume downloader can end up on a different source than its neighbours. It should receive the same group-product client repository as the rest. Nothing else about how the downloader is built should change.

`VolumeByBuUpdateFactory` holds five providers: `volumeRepository`, `buRepository`, `clientVolumeSource`, `volumeCalculator` and `productivityReporter`. It also holds an `AppComponent`. `newInstance` hands the resolved values to `component.provideVolumeDownloader(...)` and wraps the result in `Preconditions.e`. The only odd dependency is `clientVolumeSource`. It is typed as `GroupProductClientRepository2` and imported from a `groupproduct` package. The two business-unit repositories already come from `com.fenmelor.pic.data.cmqaxum2.repositories`.

The problem is that this type is out of step with the rest of the graph. The ZenteRex factories and `MixGeneralGroupProductsCervezaUseCaseFactory` are switching to `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductClientRepository`. If this factory keeps the "2" type, either both bindings stay alive or the graph stops resolving. I could keep `GroupProductClientRepository2` as an alias or adapter over the new class, but that would keep the duplicate name around. Moving this factory straight onto the shared class is simpler and matches what the other factories are doing.

The change itself is mechanical. I replace the import. Then I retype `clientVolumeSource` in four places: the field, the constructor, `create`, and `newInstance`. The parameter order and names stay exactly as they are. So do the `GeneralDetailSource` and `UpdaterUtils` imports from `groupproduct` and `updater`. The harder part is outside this file. `AppComponent.provideVolumeDownloader` has to accept `GroupProductClientRepository` in third position, and the `VolumeDownloader` that implements it probably needs the same change. I still need to check both. Whoever builds this factory must also pass a provider of the new type. That is probably the generated component or a hand-written module. I should also look for any remaining binding that only exists for `GroupProductClientRepository2`, and for any code that still depends on it. If the "2" class had methods the shared class lacks, the downloader could break, so that needs a look too.

For tests, a component-level test should build the graph and resolve a `VolumeDownloader`. That shows the new binding is satisfied. A unit test should call `VolumeByBuUpdateFactory.newInstance` with a fake `AppComponent` and check three things. The fake must receive the same `GroupProductClientRepository` instance, in third position. The downloader it returns must be passed back unchanged. A null return must still fail through `Preconditions.e`.